PainterNode still uses unclear identifiers for some of its types and helpers. The last-size field is typed fg1. The size-change callback gets a yl0. Density lookups and coroutine launching go through m74 and xx1. Nothing says that one value is an integer pixel size and the other a Dp size, so the size-change logic is hard to review or change safely. The code should read with meaningful type and utility names, consistent with the rest of the project, and behave exactly as it does now.

Today PainterNode keeps lastSize as an fg1 that wraps a long, and compares its field a against painter.c(). When the size differs, it converts the value through the current density and hands the listener a yl0 wrapping the scaled long. The density falls back to m74.W(this).J when none is cached. E0 builds its animation scope with m74.d and launches the pw1 task through xx1.w with CoroutineStart.UNDISPATCHED. The logic is fine; the problem is that none of these names says what the thing is. From how they are used, fg1 is probably an integer pixel size, yl0 probably a Dp size, m74 a set of modifier-node helpers, and xx1 a mix of launch and size-conversion helpers.

I want to rename rather than restructure. I'll give the types the names IntSize and DpSize, and the holders the names ModifierNodeUtils and LaunchAndSizeUtils. Every call keeps its member names and arguments: W, d, w and P, and the .a field on the size. That way none of the comparison, null-check or scaling behaviour can shift. Wrapping these in new helper methods inside PainterNode would hide the cryptic names but not fix them across the project, and other call sites already need the same names. DetailsRowContent, for one, moves its m74.N and m74.p calls to ModifierNodeUtils in the same sweep.

Every other reference to these classes elsewhere has to move too, or the build breaks; I'll still need to check each one. A test should pin down three things. The listener fires on the first update, when lastSize is null. It fires again only when painter.c() changes. It receives the density-scaled value. Coroutine start in E0 should also stay undispatched.